The coroutine bodies, including LoadItemsSuspendLambda, rethrow a failed resume result through a project-local ResultUtils.throwOnFailure instead of the standard Kotlin runtime helper. The rethrow should go through the Kotlin standard library's own helper, so every suspend lambda depends on one shared, standard routine.

Right now invokeSuspend in LoadItemsSuspendLambda calls ResultUtils.throwOnFailure(obj) first. Only after that does it look up the owner's request control and start loading. The same call sits at the top of many other suspend lambdas and helpers, such as WeightDifferenceCoroutine, PrintDocumentJob, MtuRequestCoroutine and CameraFacingProbe. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this job. So I am swapping each call for ResultKt.throwOnFailure and adding the import for kotlin.ResultKt.

I am not changing ResultUtils itself. Every call site needs the same swap, so it makes sense to do them all together. The one in LoadItemsSuspendLambda is part of that. Once the callers are moved over, ResultUtils may have nothing left using it, but I still need to check that before removing it.

The ordering has to stay the same: the failure check runs before any work begins. A test should resume the lambda with a failure result and confirm the same exception is thrown and that requestControl is never called. It should also check that a normal resume still passes start, end, step and items through unchanged.